The notice tests cover listing, sending and previewing notices, but nothing checks the detail screen's top-right menu. A sender with revoke rights should be able to revoke their own notice from there, see a success toast and have the notice closed. When the notice is opened again, it should show as revoked. A notice the user merely received should offer no revoke option, and its share action should still open the share flow as a card. This behaviour is permission-driven and easy to break silently, so it needs coverage.

The existing NoticeActivityTest drives the app against a fake server through SignedInApp. It signs in, opens screens, waits with SignedInApp.await, and checks toasts via ShadowToast. It already covers sending a notice and seeing it appear in the list. It never opens NoticeDetailActivity, so the menu behind top_right_text and its revoke and share entries go untested. The revoke option depends on authority data: the sender needs a role whose function grants a REVOKE action. Without that data, the option probably never appears at all.

I plan to add a single scenario test. It first seeds the store's "authorityFunctions" with an R_ADMIN role on F_ANNOUNCEMENT whose actions include REVOKE, each flagged isOpen "1". The seeding has to happen before signInAndSync("13800000001") so the permissions arrive during sync. I'm assuming the fixture user has that role, that N1 is a notice sent by someone else and N2 is one this user sent. Those assumptions about the seed data still need a check. A small openDetail helper builds the intent with the "detailId" extra and opens the activity through SignedInApp.open, which keeps the three openings short.

For the received notice, I wait until the title reads "公告N1", so that loading has finished before I tap the menu. Then I assert that revoke_layout in the latest dialog is GONE. That is the negative edge case: a user holding the revoke right must still not be offered it on someone else's notice. Tapping share should start ShareActivity with start_mode "start_mode_card" and a non-null "im_card" extra. I check the result through SignedInApp.awaitStarted, not the shadow application directly, because the start may happen asynchronously.

For the sent notice, I tap revoke and wait for the activity to finish. I assert the chexiaochenggong toast, and I also assert server state: the N2 record's actionType becomes "3". That pins down the request that actually goes out, not just the UI reaction. I'm treating "3" as the revoked marker, which I still need to confirm against the server or client code. Finally, I open N2 again and wait for the revoke view to become visible, along with the gaigonggaoyibeichehui toast. This confirms the revoked state comes back from the server and is not just local state.

There are a few details to watch. The title id lives in the library's com.talnodex.R while the rest come from the app R, so the qualified reference is needed. ShadowDialog.getLatestDialog must be read right after each click, since each click creates a new dialog. The new imports are ShareActivity, RuntimeEnvironment and ShadowDialog. No production code should need changes if the behaviour already works. If the test fails, that failure is the signal to fix the detail screen.